The hand-written ViewDataBinding subclasses pass their constructor arguments to the base class in the wrong order: the count 0 first and the binding component last. The base constructor expects the component, then the root view, then the local field count, so these bindings do not match it. Every binding, including AbstractEntryEditBinding, needs to call it correctly.

Right now AbstractEntryEditBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the number of local field observers. The literal 0 is landing where the component belongs, and the component is landing in the int slot. That is a signature mismatch, and the fix is simply to reorder to super(_bindingComponent, _root, 0). A cast or a wrapper constructor would only paper over an argument order that is wrong in the first place.

The same mistake appears in IllustratorBinding, TitleBinding, NavHeaderBinding, RecyclerBinding, ItemDetailBinding and KeyPhraseBinding, so all of them get the same reorder. I am also giving KeyPhraseBinding an inflate helper built on DataBindingUtil while I am in that file. The count stays 0 because none of these bindings observe fields. A test should build and inflate each binding through DataBindingUtil. It should then check that the root and the child view fields are wired, for example that passwordLayout and saveButton are non-null.